In the chat, a row that showed a link preview card can be reused for a later link whose page has no preview (only a title). Tapping that later message opens the earlier card's address instead of its own link. Tapping a message should always open the link it actually shows. Other reused rows have similar leftovers, such as stale thumbnails, link accessibility and form titles, and these should be cleared too.

When AgentLinkPreviewViewHolder is recycled, it empties the title, description and site name views but keeps siteUrl. The tap handler probably prefers siteUrl when it is set and otherwise uses the message text. So when a reused holder binds a link whose page yields no preview and falls back to plain text, the tap still goes to the previous card's URL. I will set siteUrl to null in recycle instead of only in the fallback path. That way a new message opens its own text until its own preview provides a URL, which also covers the time while a preview is still loading. The same kind of problem exists elsewhere, where a field is set on only one branch of bind or parse. linksAccessible in AgentBubbleViewHolder and hasAccessibleLink in ConsumerMessageViewHolder need resetting on the plain-text branch. hasThumbnail must be cleared in ConsumerFileViewHolder.recycle. formTitle must become empty when JSON parsing fails in ConsumerFormViewHolder.

The test must force real reuse. It seeds a card first, then 23 notes with the bare page at index 12. It opens the chat, goes to the end, scrolls back to the top so the card is bound, then moves two screens on. At that point the card's holder has probably returned to the pool and is taken by the bare link. The test waits for the preview container to be GONE, taps messageTextView, and checks that the started activity's data string is the bare URL. A matching test for documents checks that a reused file row does not keep the PDF thumbnail.